Several places in the app cast values to types they already have, which triggers "no cast needed" compiler warnings and leaves stale comments. The edit-order checkout fetch is one: it casts the checkout repository's source. Tidy this up without changing behaviour.

In `EditOrderCheckoutViewModel.fetchCheckoutData`, the code casts `checkoutRepository.source` to `CheckoutNetworkSource`. A comment above it warns that this throws `ClassCastException` for any other source. The declared type of `source` is probably already `CheckoutNetworkSource`, which would make the cast redundant and the warning in the comment a case that cannot happen. I'll confirm that type on `CheckoutMediatorRepository` before relying on it. If it holds, I can drop the cast and the comment, and the unused `CheckoutNetworkSource` import goes with them. Then `smApiService.getEditOrderCheckout(storeId, storeSlug)` resolves through the declared type. I'll leave the outer cast to `Resource<ApiResponse<BaseCheckoutData>>` alone, because it is not obviously redundant.

The same cleanup runs through other files: error-map lookups, `information`, `DynamicEnvironment`, `EnvironmentsData` and `NextLinkResponse`, along with their now-unused imports. A test should show that `fetchCheckoutData` still calls `getEditOrderCheckout` with `storeId` and `storeSlug` and returns its wrapped result.